The watch trick picker rows are unusable by the new pager screen because they are private to their file, and the picker row's call to the pill action uses argument names that no longer match. The trick picker should build and be reachable from the rest of the presentation module.

Right now WearTrickPickerItem is a private LazyItemScope extension, so only code in its own file can place it in a lazy list. The new pager screen, with its Train page that lets the user pick a trick and a goal, needs these rows from another file. The sibling item composables, GameTargetItem and WearTrickGoalButtonItem, are also becoming internal. I'm choosing internal and not public because the rows only matter inside this module, and internal keeps them out of the wider API while still letting the pager reach them.

The same row calls activity.ModernPillAction with value and iconResId. That composable's parameters are now named subtitle and icon, so the call has to use those names or it won't compile. Title, the club drawable and the remembered WearTrickPickerPickAction click stay the same. I should still check that every other ModernPillAction caller uses the new names. A test should confirm that tapping a picker row calls onPick with the option from that row, and that the subtitle text is the joined " · " string.